In GridImageAdapter, the field holding the list of image file paths is named `path` in the singular, even though it holds many paths. Rename it to match the constructor's `paths` parameter, so the adapter's code reads clearly and is easier to maintain, with no change in behavior.

The adapter keeps its list of file paths in a package-private field called `path`. The constructor fills it from a parameter named `paths`. `getCount` returns its size, and `getView` calls `get(position)` on it before passing the result to `BitmapFactory.decodeFile`. The singular name suggests one string, and the assignment `path=paths` hides the mismatch. I'll rename the field to `paths` and assign it with `this.paths = paths`. That makes the shadowing of the parameter explicit and keeps the two names aligned. I'll leave the parameter name alone, since it is already accurate.

There are only three uses, all of them inside the adapter itself. The field has no access modifier, though, so other code in the same package might read `path` directly. That needs a quick search before I finish. The behavior stays identical: same size, same indexing, same decoding. Any existing grid test only needs to confirm that the count and the bitmap for each position still come out the same.